Converting a job definition from JSON behaves badly in two cases. An input with no `unescape_input` field passes a null flag along instead of a plain "off". For ENCRYPT, DECRYPT and REKEY columns, a single global setting decides whether every column is read as having a target column, so a mix of columns with and without targets fails. A missing `unescape_input` should mean false, and each column should be judged on whether it actually names a target column.

Right now `unescapeInput` is a boxed `Boolean` taken straight from `getFieldValue`, so it stays null when the field is absent. Whatever consumes it probably either unboxes it and risks a NullPointerException or has to handle null itself. `line_separator` already defaults to false via `Optional.ofNullable(...).orElse(false)`, so I'll use the same idiom and make it a primitive `boolean`. `has_header_row` keeps its current nullable behaviour, and I'll fix the comment to say so. The call sites that take `unescapeInput` still need a look to confirm they accept a primitive or are fine with autoboxing.

In the ENCRYPT/DECRYPT/REKEY case, the branch depends on `MasterMindFieldConstants.TUOPERATION`. That is one switch for the whole run, not a property of the column. When it is set, every column must carry `targetColName`, `srcColumnAction` and `targetColLength`, or `get()` returns null and `asText()` throws. I'll branch on `column.hasNonNull("targetColName")` instead. That way a JSON null counts as absent, the same as a missing key.

A column that has a target name but lacks the other two still throws, and the comment should say that plainly. After this, `TUOPERATION` may have no remaining readers, so I need to check its other uses.

Tests should cover these cases:
- A config without `unescape_input` yields false.
- Columns with and without `targetColName` can be mixed in one operation, whatever the constant is set to.
- An explicit null `targetColName` takes the non-target path.